The crash-screen test in CrashActivityTest waits for the crash activity by polling. It idles the main looper and sleeps in a loop for up to ten seconds. That makes it slow and timing-dependent. It should check once, deterministically, that the crash screen was requested before the process ended.

Right now, once the test has caught the "ProcessExit 1" exception and confirmed that ShadowProcess recorded the kill of Process.myPid(), it loops. Each pass idles the main Looper, asks the application shadow for the next started activity, and sleeps 20 ms, with a ten-second deadline. The loop only exists because the test assumed the crash activity might be started asynchronously after the exit. The ordering in the handler probably means the activity is requested before the process is killed. If so, by the time the exit exception reaches the test, the started-activity intent is already recorded, and polling adds nothing but delay and flakiness.

I plan to replace the loop with a single getNextStartedActivity call. I'll add a short comment saying the process ends only after the crash screen has been asked for. The Looper import goes away with it. I should still check in BaseCrashHandler that the start really happens synchronously before the exit. The assertNotNull and the component-class check against CrashActivity stay as they are. Together they pin down that the crash screen is requested first.